Several methods on the camera classes carry a stray "2" suffix: onCreate2, release2, setPreviewSize2, setPreviewParams2, onShowPreviewCover2 and onHidePreviewCover2. Callers such as the base camera fragment have to call camera.onCreate2(...), which reads oddly next to the fragment's own onCreate, and the log messages inside these methods already use the plain names. The camera API should expose its lifecycle, preview-size, preview-params, release and preview-cover methods under plain names, with behaviour unchanged. That makes the API predictable for fragment code and removes confusion about whether some other, non-suffixed version exists.

Right now MTCamera declares abstract onCreate2, setPreviewParams2, setPreviewSize2 and release2. CameraCallbackAdapter overrides onCreate2 with an empty body, and MTCameraImpl implements all four. MTCameraImpl also defines protected onShowPreviewCover2 and onHidePreviewCover2. updatePreviewCover calls onShowPreviewCover2, and DelayedPreviewAction.run calls onHidePreviewCover2. The bodies already log "onCreate() called", "onShowPreviewCover() called" and "onHidePreviewCover() called", so the plain names are clearly the intended ones. Nothing about the behaviour needs to change. This is purely a naming fix.

I'll rename each method in place and keep the bodies exactly as they are, including the checks in release and setPreviewParams. I considered keeping the suffixed names as deprecated delegates, but these are abstract methods on a class built by our own fragment, so a clean rename is simpler and avoids two entry points. The rename must be consistent across the abstract declarations in MTCamera, the overrides in CameraCallbackAdapter and MTCameraImpl, and the call sites in AccountSdkBaseCameraFragment (camera.onCreate) and DelayedPreviewAction. The @Override annotations are the safeguard here: if I miss one side, the compiler flags it rather than leaving an orphaned method. One edge worth a look is whether any other subclass of MTCamera or CameraCallbackAdapter, or any other caller, still uses a "2" name. A project-wide search should catch that.

For verification, compiling is the main check. Beyond that, a test should confirm that the fragment's onCreate still reaches the camera's onCreate. It should also confirm that updatePreviewCover still shows the cover when resumed, and when switching only if coverEnabled, and that DelayedPreviewAction still hides it.